Two problems affect the secure-storage file lists in chat. The first is in both the attach dialog's picker and the secure-storage file list. When a row is reused for another file while an earlier decryption is still running, the row can keep the earlier file's click target or preview. Tapping a row showing a file that cannot be decrypted can then send a different file. The second is after rotation. The recreated storage dialog no longer passes a tapped file to the chat room, so nothing happens. Each row should act only for the file it shows, and the dialog should keep working after rotation.

Both adapters bind a row in the same way. They set the name and size, then start a decryption of the file asynchronously. In `codingFinished` they save the decrypted bytes to a new file, build a preview, and set a click listener on `holder.holder` that hands the file on. The only guard is `data != null`. If `onBindViewHolder` or `getView` runs on a recycled holder for another file, two things go wrong. The old listener stays in place, and the old decryption can still finish and attach the old file to the row. A file that fails to decrypt gets no listener at all. Its row therefore keeps whatever listener the previous file left, and a tap delivers the wrong file.

The fix has two parts, the same in both adapters. At bind time I clear the holder's click listener, so a reused row starts with no target. In `codingFinished` I act only if the row still shows this file. Comparing `file.getName()` with the holder's current name text is the simplest check and needs no new field, because the name is set at the start of every bind. I could tag the holder with the file or cancel pending decryptions. Cancelling, though, would need support from the coding callback, which I would still have to check. A view tag would add state that duplicates the name. Two files with the same name in one folder cannot exist, so the name check is sufficient.

For rotation, `SelectFileFromSecureStorageDialogFragment` keeps its listener in a plain field, which is lost when the system recreates the fragment. The chat activity is probably the listener it was given. In `onCreateDialog`, if the field is null, I fall back to `getActivity()` cast to `OnSecureStorageListEventListener`. That cast assumes the hosting activity implements the interface. I should confirm that for ChatActivity, and update the setter's doc comment to match.

Order matters in the tests. First a row is bound to the photo and I wait until its listener exists. Then it is rebound to a broken file of three bytes, and a tap must deliver nothing, which covers the listener-clearing half. The second scenario binds photo, then broken, in quick succession. A later row bound to the photo acts as a barrier: once that row has its listener, the earlier decryptions have probably finished. I say probably because this assumes the decryptions complete in order, and I should check that. Then a tap on the reused row must still deliver nothing, which covers the name check. I run both scenarios against `ChatChooseItemFromSecureStorageAdapter` with its view holders and against `ChatSecureStorageAdapter` through `getView` with a reused convert view. I delete the broken file afterwards so later steps see only the real stored file.

For rotation, the test opens the storage dialog, calls `recreate()` on the chat activity, and finds the restored list in the latest dialog. It waits for a row with a listener, taps it, and expects `FileMessageDescriptionActivity` to be started. Opening the dialog is already done earlier in the test, so I move that click-and-idle sequence into a small `openStorage` helper and use it in both places.

Edge cases: the check runs only when `data` is non-null, so a failed decryption still leaves the row without a listener, as before. A holder rebound to the same file it already showed passes the name check, which is correct, since the result belongs to it.